The base type for request results in app.notification is named FlaggedValue. That name describes its internal bit flags and says nothing about what it carries: the outcome of a network call (loading, success, named result). Collectors, repositories and the result subclasses should use a name that reflects its role, so readers understand the flow types at a glance.

Every collector in the login flow is typed FlowCollector<FlaggedValue> and receives the shared stream from RequestRepository.events. That includes LoginBypassObserver, LoginDeclarationObserver, LoginStateCollector and OtpStateCollector, and HomeObserver is typed the same way. Each one branches on the concrete subclasses IntFlaggedValue, FlaggedDefaultValue, FlaggedDefault and NamedValue. The parent name only hints at the flag arithmetic in the constructors, for example the `super(3, null)` calls. It says nothing about the collectors' view, where it is a result state. Renaming the subclasses too would touch every when branch. I keep the change small: only the base class becomes ResultState, and the subclasses keep their names.

In LoginBypassObserver this means the import, the FlowCollector type argument and the emit and onResult parameter types change. The IntFlaggedValue check and the OTPHomeNewResponse cast stay exactly as they are. The Java subclasses must extend ResultState, and the repository channel type must follow. OtpResponseCollector uses a generic form, ResultState<OTPHomeNewResponse>. The class declaration itself still needs a look, to confirm it accepts a type parameter. A compile of the whole module is the main check.